ALinGXYPathPainterSupport's getTouchedPoint and getTouchedSegment no longer line up with the touched-point and touched-segment lookups that TouchablePath now offers. The public methods should keep their names, arguments and results, so painters and editors still find hot points and segments.

Both methods fetch the paths through fetchPaths with the hot-point flag set and cast paths[0] to TouchablePath. getTouchedPoint then calls getTouchedPoint on that path, and getTouchedSegment calls getTouchedSegment, each passing the context and aMaxViewToPointDistance. The lookups on TouchablePath are probably now called findHotPointAt and findNearestHotPoint, so these delegations have to change. I will point getTouchedPoint at findHotPointAt and getTouchedSegment at findNearestHotPoint. The public methods of this class keep their signatures, so callers need no changes. I could instead add back the old names on TouchablePath as forwarders, but that would leave two names for the same lookup.

The name findNearestHotPoint does not obviously describe a segment lookup. I still need to check that it returns a segment index in the same form getTouchedSegment returned before, and not a point index. I also need to check that findHotPointAt keeps the old point-index contract, including the value it gives when nothing is within reach. A test on a simple polyline should pin down both results. It should check hits inside the pixel tolerance, misses just outside it, and the "nothing touched" value.